When a push notification carries an https link, the app glues the server address in front of it, so the link opens broken. Full https addresses should open as they are, and relative paths should still resolve against the stored server.

The in-app web screen also needs the same rule the push code uses for deciding whether a link is one of the server's own pages.

Today the push handler tests `param_url.indexOf("http://")==-1` and, if it is true, prepends `"http://"+ServerIP`. The test treats every url without "http://" as a relative path, and that includes a full "https://…" address. Such an address ends up as the server address followed by the whole https link. The smallest fix is to also accept "https://" in the same condition. Relative paths keep their current behaviour. I am not rewriting the test as a proper scheme check, because the surrounding code relies on this substring style and I want the change narrow. Now that https urls arrive intact, the session placeholder step depends on what `isServerUrl` decides for them. It builds the server Uri with "http://". Whether an https link to the same host counts as the server probably depends on how it compares the two, and that still needs a look.

The web screen needs the same "is this our server" decision for two things. It gives the `android` interface only to server pages, and it sends links from a server page to other sites out to the browser. Making `isServerUrl` public lets both places share one definition instead of copying the host comparison. The tests should pin down three cases. A pushed https url stays unchanged. A relative path is still prefixed. A page from another site opens externally and gets no bridge.